The generated data-binding classes, ActivityAccountMenuBinding among them, look up their layouts in R.layout_2 rather than the standard R.layout. activity_account_menu and its sibling layouts should resolve through R.layout like every other layout resource. The inflate and bind helpers need to find the right layout ids so these screens and dialogs build and inflate reliably.

At present the two inflate overloads and the bind(View, Object) overload of ActivityAccountMenuBinding pass R.layout_2.activity_account_menu. The first inflate overload honours the caller's root and attachToRoot. The second passes null and false, so the root stays unattached and its layout params are not applied. bind casts the result of the id-keyed lookup. The `layout_2` name is unusual, and it is unclear why it is there. The layout ids the data-binding library keys on probably sit under R.layout. If so, these references either fail to compile or point at the wrong nested class. The fix is to use R.layout.activity_account_menu in all three calls and change the comment that says "from R.layout_2" so it says R.layout.

I am keeping the method signatures, the @Deprecated markers and the argument order exactly as they are. Only the resource reference changes. The cast in bind depends on the id matching the layout the library registered, so the id has to be the real R.layout entry. Other generated bindings share the same problem: ActivityAddressBook, ActivityAddCreditCard, ActivityAddressDetails, DialogInformation and ViewCategoryCard. Each one gets the same replacement, and I still need to grep for any remaining layout_2 references. A test should inflate each binding in both ways, with and without a parent, and check the returned type. It should also check that bind on an inflated root view returns the matching binding class.